The shared web-view activity base class is renaming its protected fields to the project's m-prefix convention: web view, app bar, error layout, entrance URL and related views. ClubH5Activity still uses the old unprefixed names, so it no longer compiles against the base class. The club H5 screen should build again and behave exactly as before: same title handling, back navigation, error-retry click, HTTPS and club-URL check, and URL lookup from the JS bridge. Nothing the user sees should change.

ClubH5Activity reads and writes several members it inherits from OperationBaseWebViewActivity under their plain names. In initView it assigns appBar, rootContainer, progressBar and errorLayout from the layout. It wires the back button to webView.canGoBack and goBack, falling back to finish. It reads entranceUrl from the intent and checks it in isSecureClubUrl. The title setter swaps the "圈子主页" title for the localized forum string. Once the base class uses mWebView, mAppBar, mErrorLayout, mEntranceUrl and the rest, every one of these references breaks. HomeSkillGuideActivity, which extends the same base, needs the same set of renames, which supports reading these as base-class fields. rootContainer and progressBar appear only here, so I still need to check whether they live in the base or in this class before renaming them.

The cause is only the rename, so the fix is to follow it: use the new names wherever the class touches inherited state. Nothing about control flow, conditions or strings changes. The isEmpty and startsWith("https") test on the entrance URL stays as it is. The club-URL check through JumpVmallDetailUtil stays. The title comparison stays. The ordering in the setup path also stays: initWebView(false), then the chrome client and JS bridge, then loadEntranceUrl.

One tempting shortcut is to declare local fields in ClubH5Activity under the old names so the body compiles untouched. I won't do that. Base-class code such as initWebView(false) configures the base's web view. A subclass field called webView would shadow it and stay null, or point at a different object than the one the base set up. The same trap applies to the app bar and error layout, which the base may toggle on load errors. Adding getters to the base would also work, but it widens the change for no gain when the fields are already protected.

I have to be careful to rename only inherited members. showTitle, loadingLayout2 and awaitingTerms look like this class's own state and keep their names. The nested classes also need updating. The bridge's URL lookup builds a FutureTask that reads activity.webView on the UI thread, and the title setter checks appBar for null. Both become mWebView and mAppBar. Access from a nested class through a ClubH5Activity reference to a protected base field remains legal, so no visibility change is needed. The null guards stay: the web view can still be null when the bridge asks for the URL, and the app bar can be null when a title arrives early.

The same convention pass touches other activities, such as the award-list subclass, while the device-setting subclass drops the m prefix instead. Those belong to their own base classes and are handled separately. Here I only have to make sure no old name is left anywhere in this file, including inside the anonymous listeners and lambdas. A full build of the module is the real check, since any missed reference fails compilation.

For tests, behaviour should be pinned rather than names. Back should call goBack when the web view can go back and finish otherwise. isSecureClubUrl should reject an empty or non-https entrance URL and otherwise defer to the club-URL check. The title setter should map "圈子主页" to the forum string and pass other titles through. The bridge's URL lookup should return null when the web view is absent. The error layout should still receive its click listener after initView runs.